This observer class, like many files in the project, imports Intrinsics, NotNull and a Nullable2 annotation from an in-house package. The project should use the standard Kotlin runtime Intrinsics and the JetBrains NotNull/Nullable annotations instead, so that nullability tooling and the shared Kotlin runtime are used consistently.

Right now FunctionObserver pulls Intrinsics, NotNull and Nullable2 from app.core. Its equals parameter is marked @Nullable2, and its comment says only other function-backed observers can be equal, compared by delegate. These project-local copies shadow the real kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations types, so IDEs and analyzers do not treat the annotations as nullability hints. The same pattern shows up in ReadOnlySet, BaseActivity, BasePageActivity and several fragments, and their import blocks are moving to the standard types at the same time, so this file has to follow.

I'm changing only the three imports and the equals annotation. No logic changes: the instanceof checks stay as they are. I'm keeping the import lines in place rather than reordering them, which keeps the change small. The equals body probably compares delegates through Intrinsics, so I still need to confirm that each call matches a method that exists on kotlin.jvm.internal.Intrinsics; areEqual does. A compile check, plus a test that two observers wrapping the same function are equal and share a hashCode, covers it.